On the groups screen, the list can open empty because nothing ever triggers the first load. Tapping join on a group also fails silently: if the request errors, the user sees nothing at all. The screen should fetch the group list the first time it appears, and a failed join should show a short, readable error message so users know the action didn't go through.

Right now GroupsScreen collects the view model's state and draws the category list and SelectableBox, but it only calls refresh() from a SelectableBox callback, never on its own. As I understand it, the view model only follows the group list and doesn't fetch on its own, so until someone triggers a refresh the screen has nothing to show. I'll add a LaunchedEffect keyed on viewModel that calls refresh() only when the state is neither loadedOnce nor loading. That way coming back to an already-loaded screen, or arriving mid-load, doesn't fire a second request. Putting the load in the screen follows that "first showing loads it" approach, and I don't have to change how the view model starts up.

The join callback currently launches catalog.joinGroup(g.slug) in the composition scope with no error handling. An exception there probably cancels quietly or surfaces as an uncaught coroutine failure, and either way the user gets no feedback. I'll wrap the call in try/catch, rethrow CancellationException so leaving the screen still cancels cleanly, and show any other Throwable as a short Toast using ErrorMessages.toUserMessage. I read LocalContext outside the lambda, because it can't be read inside the coroutine. Guests still go to onLogin. A test should check that the first composition triggers exactly one refresh, that a loaded state triggers none, and that a failing join shows a message without crashing.